The shared callback dispatcher in the UI package has drifted from the classes it calls into. The product list adapter, the EQ game screen, the white-noise view model and the application singleton now expose their members under different names and access paths, so the dispatcher no longer matches them and the build breaks. Each callback branch should call the current members, keeping its behaviour: the product list success, the EQ game result and error handling, the stop-timer reset after work is pruned, and the SDK start after policy consent. Until this is fixed, none of these screens can ship.

CallbackHandler is one large switch over a tag, and each branch casts its target to a concrete screen and calls into it. Several of those calls now point at names that no longer fit their targets. The product list success branch builds a ProductListAdapter with type 2 and attaches a UiCallbackDispatcher(12, this) as its payload. The EQ game branch checks eqGameActivity.pageIndex, calls loadMore, and on failure calls showResultDialog. The white-noise branch prunes WorkManager work and then calls viewModel.loadPlaylist(0L, 0L). The default policy branch reaches the singleton through App.instance. The cause is on the other side: those classes were renamed or restructured, so these call sites have to follow them.

I want to keep each branch's logic and only point it at the right members. The product list uses MultiTypeAdapter with the same arguments and payload. EqGameActivity now uses filterType, filterByGain and showErrorDialog, and the failure message is still R.string.zln_submission_failed. Zeroing a timer right after pruneWork fits saveStopTimer(0L, 0L) far better than loading a playlist, so that call was probably wrong in meaning as well as in name. App appears to keep its instance in a companion object, so Java callers go through App.Companion.getInstance(). SplashActivity calls initSdk the same way after checking "is_agree_policy", and both call sites need to agree. I could add shims on the target classes that keep the old names alive, but that leaves two names for the same thing, and other call sites are already moving to the new ones.

The EQ branch needs the most care. The comment says only page 0 replaces the adapter contents and toggles the empty view, and that any later page goes through loadMore. With filterType and filterByGain, that comment goes stale. I still need to check that filterType 0 really is the case where the list is replaced and the empty view toggled, and that filterByGain is the right path for the other values. I should then rewrite the comment so it describes filtering instead of paging. The white-noise branch should still prune work before saving the timer, and the policy branch should still store the flag before SDK init and the jump home.

A test should check that the product list success sets an adapter of type 2 carrying dispatcher tag 12. For the EQ game, filterType 0 should clear and refill EqSoundAdapter.items and set rvEqList's visibility from whether the list is empty, and any other value should go to filterByGain. A failed submission should show the error dialog with the submission-failed string. Finally, accepting the policy should persist "is_agree_policy" as true, start the SDK through the companion, and jump home.